Search start and completion events still go through SearchConfigLogger in the utils package. The search presenter actions should instead report to the new per-source search statistics helper, so that every search source's start and completion, together with its keyword, is logged in one consistent place.

SearchCompletedAction2 is an rx Action0. When a provider's search finishes, its call() passes the provider's search source code and the query condition's keyword to SearchConfigLogger.onSearchComplete from the utils package. The project now has a SearchStatistics class in the util package. It has onSearchStart(sourceCode) and onSearchCompleted(sourceCode, keyword), and both log at debug level under one tag. The presenter actions should move to it so that both events are logged together. I am not adding a shim inside SearchConfigLogger, because that would keep two places responsible for the same logging.

The change is small: swap the import and call onSearchCompleted with the same two arguments. SearchStartedAction gets the same swap to onSearchStart. The keyword still comes from query.condition.getKeyword(), which ISearchCondition provides. I still need to check whether any other code calls SearchConfigLogger before I remove it. A test should confirm that calling call() logs the provider's source code and keyword exactly once.